The transactions screen still calls the stock AndroidX and Kotlin runtime APIs directly: navigation, default preferences, view-binding lookups, lifecycle owners, live data, view-model lazy creation and Kotlin class references. The neighbouring fragments (stores list, gas selection, divide/QR) are moving to the project's own helper layer, so this fragment is now the odd one out and no longer lines up with the same foundations. It should use the same helpers as those screens for every one of these concerns. Its behaviour must not change: the same navigation guard, the same view checks, the same observers and the same session handling.

Today TransactionsFragment builds its view model through a ViewModelLazy that gets the Kotlin class and two owner providers, indices 0 and 2. It navigates through NavHostFragment, reads SharedPreferences through PreferenceManager, and checks every child view with androidx ViewBindings.findChildViewById. It also observes a set of LiveData fields against a LifecycleOwner. Every one of these is a direct framework dependency. The stores-list, choose-your-gas and divide fragments are being moved off the same dependencies onto project-level helpers, so this file has to follow or it will not fit the shared layer.

The view-model holder matters most. I'll switch it to the factory helper the other fragments use, FragmentViewModelLazy.createViewModelLazy. That factory takes the fragment itself plus three FragmentOwnerProvider instances, indices 0, 1 and 2, not the two the old constructor got. StoresListFragment does the same with its providers 0 to 2. FragmentOwnerProvider has to handle index 1. That probably already works, but it needs a check before I rely on it. The field type becomes DivideViewModelLazy, imported from the delegates package. The doc comment about lazy resolution on the first getViewModel call should stay true.

For navigation I'll get the controller through NavigationHelper and read the top entry as backQueue.lastOrNull(). I'll compare destination.id to 2131362849 as before. An empty back stack still gives null, so navigation is still skipped and the message is still dropped. That matches the existing comment. Preferences go through PreferenceUtils.getDefaultSharedPreferences with requireContext(). The long nested view check keeps its shape and ordering. Only the lookup call becomes findChildView, so the exception still names the first missing id.

The live-data side is mechanical, but the names are unclear. The view-model fields now carry type D_2. Values are set through j and observers are registered through e, taking a HostActivity owner from getViewLifecycleOwner. I'll apply this to groupedMovements, startDate, endDate, lastStatus and all ten observer registrations. The handler indices 0 to 8 and FunctionWrapper code 22 stay exactly as they are. The ValueHolder(23) mediator observer keeps its missing fragment reference. DeducibilityType.fromId moves to DeducibilityTypeResolver.fromId, and Reflection comes from kotlinsupport.

Two spots need extra care. First, onDestroyView will set mCalled = true itself instead of calling super.onDestroyView(), and then clear binding as before. I need to confirm that BaseFragment and the fragment base it extends do nothing in onDestroyView beyond setting that flag. Otherwise some cleanup would quietly stop. Second, the LinearLayoutManager is built from an int instead of the view's context, and view.getContext() is still called on its own. I read the 1 as the vertical orientation, which is probably the same layout as the old context-only constructor. I need to confirm the new constructor treats it that way, or the list will lay out sideways.

A test should pin down these things. Navigation to the generic dialog happens only when the top entry's destination id is 2131362849, and nothing happens on an empty stack. A missing view during inflation raises an error naming that view's id. With a stored token, lastStatus is set before loadProducts runs. With a deducibility group present, the start and end dates land on the expected year bounds and the grouping filter gets the resolved type. The recycler ends up with the fragment's adapter and a vertical layout manager. After onDestroyView, binding is null and the lifecycle flag counts as called.